In the script content list, a row whose item has no picture URL can show a picture from some other item, because recycled rows keep whatever image was loaded into them earlier. Rows without a picture URL should show no image, so every row's picture matches its own item.

Right now onBindViewHolder in AdapterContentRecyclerScript loads the picture with Glide only when Constant.isEmpty(getPicUrl()) returns something other than an empty string. If it is empty, nothing happens. The RecyclerView reuses view holders, so holder.pic keeps the bitmap from its last binding, and Glide may even finish a request that was started for the old position. This is why an empty-URL item ends up with a stale picture.

I plan to add an else branch that calls Glide.clear(holder.pic). That cancels any request still pending on the view and clears the image it holds. Calling setImageDrawable(null) would blank the view but leave an old request free to finish later, so it is weaker. I am not adding an error or placeholder image, so the adapter keeps its present behaviour of setting none. A test should scroll so that a holder bound to a URL is rebound to an item without one, then check that pic is blank.